The fan's signal level is tracked inside the BLE manager, and the rest of the app cannot yet observe it in a clean, read-only way. The screens should be able to follow signal changes as they happen without being able to write the value.

Today SignalCallback reads the last published level through manager.signalLevel.getValue() and returns early when the new reading equals it. A null value means nothing has been published yet, so the first reading always goes through. That de-duplication against the current value has to keep working whatever type the level ends up exposed as. I plan to have this class refer to the level through androidx LiveData, which offers observation and getValue() without setValue. How the manager declares and exposes the field, and how the UI subscribes, belongs to the other files and still needs a look. While I am here I am also rewrapping the comment about the null first reading onto two lines, probably to keep within the line-length limit.

The edge cases are the ones this class already guards against. The first reading must publish even when the current value is null. A repeated level must not publish again, so observers do not see redundant updates. A test should feed two identical readings and confirm that observers get one update. It should also feed a first reading and then a different one and confirm that both arrive, in order.